Creating a server with the constructor that takes an id, company, address, operating system and a list of components silently discards the list, so the server ends up with no components. Callers have to set them separately afterwards. The constructor should keep the components it is given.

In Servidor, the constructor without nomeServidor assigns this.componentes = new ArrayList<>() and probably ignores a componentes parameter it already receives. That is why the example builds servidor2 with the four-argument form and then calls setComponentes. I'll make that constructor store the list it receives, as the overload with nomeServidor presumably does, and have the example pass the components straight into the constructor like servidor1. I won't add a separate copy step. A null argument will now be stored as null instead of an empty list. Callers passing List.of get an immutable list, so any code that later adds to getComponentes() needs a look. The ArrayList import may become unused.

A test in ServidorTest should build a Servidor with a two-component list through this constructor and assert that getComponentes() equals that list. That pins down that the argument is no longer dropped.